Every styled view that sits in a relative layout (the relative layout itself, list view, image view, image button, radio group) repeats the same block in each constructor. That block builds layout params from a size, sets the margins, attaches the params and sets the padding. The repetition is error-prone and makes any change to placement tedious. I want the placement logic in one shared place, with every view's placement behaving exactly as it does today.

Today each constructor builds an FCRelativeLayoutParams from a width and height, calls setMargins, calls setLayoutParams and then setPadding. For CssAttributes the margins come from marginLeft/Top/Right/Bottom. For MleapDataTypeAbstract they come from positionX, positionY, offsetX and offsetY, and the padding comes from mleapData.dimensions. FCRelativeLayout does the same through a private applyStyle that also takes the params. The Mleap mapping, where positionX is the left margin and offsetX the right, is the easy part to get wrong when copying, so it should live in one spot. Since FCRelativeLayoutParams is already the common type, I'll put static overloads there, one for each source type, feeding a private helper that takes any View.

A shared base class won't work because the views extend different Android widgets. In FCRelativeLayout, applyStyle loses its params argument and its setLayoutParams/setPadding calls. It keeps the attributes field and the BackgroundStyler background. Order matters: placement still runs before the background is applied, as it does now. Tests should pin that each view gets the same params size, margins and padding as before for both constructor kinds, especially the Mleap position/offset mapping and the padding taken from dimensions.